The school moment screen decides what a tap on the logo does by reading the app-wide logo configuration. The click behaviour, meaning whether there is a home page and which custom address it opens, should instead follow the settings of the signed-in user. Today a user whose own settings differ still gets the shared behaviour, so the logo can open the wrong page or none at all. The rules themselves stay as they are: none, custom, default and brand.

Right now hasHomePage and openHomePage read runtimeConfig.logoConfig. They take clickType from it, and for the custom case they take customUrl as the page to open. The rules are simple. With isModeCode17 set, nothing opens. A missing config or an empty clickType opens the default home page. The value "no" does nothing. "custom" opens HomePageActivity read-only, with canShare and canEdit both false, but only when the URL is non-empty, and it never falls back to the brand page. Any other value goes to the else branch.

The need is that these values should now come from the current user. So I switch the source to runtimeConfig.currentUser, using its clickType and its clickUrl field. I keep every branch and the intent extras unchanged. I don't want to copy the user's fields back into logoConfig, because that leaves two sources of truth that can drift apart. The null guard in openHomePage moves from logoConfig to currentUser, so a signed-out state still falls back to the default page. hasHomePage dereferences currentUser without a check, just as it did with logoConfig, and that still needs a look. Other screens that read logoConfig.clickType or customUrl probably need the same switch, and I have to check how currentUser gets populated.

Tests should cover each case. A null user or empty clickType opens the default page. "no" opens nothing and makes hasHomePage false. "custom" with a clickUrl starts HomePageActivity with that url and both flags false. "custom" with an empty clickUrl starts nothing. Finally, isModeCode17 short-circuits openHomePage.